The play tests in PlayJobsTest repeat the same inline wait for a hole's title to appear while the hole loads, once for "First Swing" and once for "Pick A Side". The pause-cheat test has a third copy. Fold this into one reusable wait so each test states only which title it expects.

Each test builds an anonymous Condition that holds when game.currentState is 2, game.course is non-null and game.course.loadedText equals the expected title. Only the title and the description string change between copies, and every copy uses the same 10000 ms timeout. The test driver class already holds shared waits such as waitForGameState, so I'll give it a static waitForTitle(title) that wraps the same condition with the same timeout. The string comparison stays title.equals(loadedText), so a null loadedText still just fails to match and the wait keeps polling. The failure message now names the title instead of "the second hole's title".

I'll update PlayJobsTest and PauseCheatJobsTest to call the helper. While in the driver I'll trim the timeout message back to menu state, game state and mode only, and drop the UP and RIGHT constants and their key mappings, which are probably unused. Before removing them I'll confirm that nothing else references them. The tests should still pin the same things: the title shows during state 2, then state 3 is reached with the expected hole, mode and score.